The Robolectric StartApp test renders the main screen to a PNG with its own hand-rolled bitmap-and-canvas code. This duplicates screenshot logic the app already provides elsewhere, and the two can drift apart. The test should capture the screen the same way the app does.

The StartApp test launches the activity and waits until progressBarChallenge is GONE. It prints the texts, then builds an ARGB_8888 Bitmap from the decor view's width and height and draws the view onto a Canvas. The result is written as a PNG to target/main-screen.png. The app probably already has ScreenUtils.screenshot in the utils package doing the same job, so the test keeps a second copy of the capture code. If that helper ever handles things differently, for example a zero-sized view or a different config, the test would no longer reflect what the app produces.

I'll have the test call ScreenUtils.screenshot(screen). The Canvas import is then unused and goes, and Bitmap stays because compress and CompressFormat still need it. I still need to check that the helper takes a View and returns a Bitmap. Its behaviour under Robolectric also needs a look. The test should keep passing and still write a non-empty PNG to the same file.